The reply handler for a software package download no longer matches what its around-advice closure expects. The closure still dispatches to the old anonymous callback, so a host's download reply is never handled. Failures should fail the flow, and successes should record the results and continue, all with thread context and async backup still applied.

Today the closure's run casts args[0] to SoftwarePackageManagerImpl$18$2$1 and calls that class's static run_aroundBody0 with the reply taken from state[1]. The download reply logic now lives in DownloadReplyCallback. Its run sets the thread context, then passes itself and a new SoftwarePackageManagerImpl$18$2$1$AjcClosure1 built from {this, reply} to AsyncBackupAspect's around advice. The target the closure receives is therefore a DownloadReplyCallback. The existing cast would probably throw, and the real handling in handle(reply) would never run.

I am keeping the closure's class name, because DownloadReplyCallback builds it under that name. Renaming it would mean changing both places for no gain. The only edits are the dispatch and cast to DownloadReplyCallback.run_aroundBody0, plus the class comment. state[0] stays unused and run still returns null. A test should cover both paths. A failed reply must reach trigger.fail with the reply's error. A successful reply must go through handle, and the thread-context hook must have run before it.